The small colored label chip and the pill-shaped small action button are usable only inside the file that defines them. Other screens in the same module need the identical chip and button styling, so they should be reusable across the module instead of copied.

ColoredChip draws a rounded box whose background is the given color at 0.15 alpha. SmallActionButton is a fully rounded box tinted with the primary color at 0.1 alpha, and it takes a click handler. Both are marked private, so any composable outside this file that wants the same look has to duplicate them, and the copies would drift apart. CommentSection in the same file is already internal, so that is the visibility level in use here for shared pieces.

I only need to change the visibility from private to internal. Making them public would expose UI details beyond the module for no reason. Moving them into a separate shared file would be a larger change than this needs. Their signatures and bodies stay as they are, so existing callers like RecordingCard behave the same. I should probably check for same-named private helpers elsewhere in the module, since these would then clash with them. No behavioral test is needed, only that the module compiles.